The settings rows in this item call the shared text-row composable through an opaque, unclear name, and they build the "Allow access" action from a class whose name says nothing about what it does. The same names show up in several other screens, which makes the settings code hard to read and search. I want these call sites to use clearly named references for the row helper and the action, with the rows behaving exactly as they do today.

Right now this item draws three rows, all through P.l_2.h. The first is the default-app row, with a remembered settings-or-permission action. The second is an "Allow access" row, shown when the list of missing items is not empty, and its action is a remembered ActivityLambda(mainActivity2, 10). The third is a "Full-screen incoming calls" row, shown only while full-screen is off. Nothing here is broken. The trouble is that P.l_2.h and ActivityLambda tell a reader nothing, and the same text-row helper is also called from the what's-new section and the contact rows. So I am moving every caller to the descriptive names together: PermissionScreensKt.textRow for the row, and NavItemAction for the action.

The renames have to be purely mechanical. The arguments, the composer group calls (Q, p(false)), the remember/a0 keys, and the changed/default masks (0/8, 6/8, 54/8) all stay as they are. If I disturbed any of them, composition slots or recomposition could shift. NavItemAction must take the same (activity, 10) arguments and run the same branch that ActivityLambda runs for variant 10; I still need to check that. The compiler will catch any call site I miss, since the old names go away. A test should render this item with and without missing items, and with full-screen on and off. It should check that the same rows appear with the same text, and that tapping "Allow access" still opens the same screen.